The capsule banner mapper no longer compiles after the shared banner entities were renamed. Named arguments such as `cta`, `countryId`/`language` and `BannerInfo.id` no longer exist. This mapper has to be brought in line with the renamed entity and helper parameters, like the other banner mappers.

Right now `CapsuleBanner.toCapsuleBanner` builds the domain capsule banner with named arguments that follow the old vocabulary. It passes `cta` for the list of CTAs and calls `toBannerCtaList` with `countryId` and `language`. It also fills `BannerInfo` with `id`. The shared entities and helpers now use `ctas`, `countryCode`/`languageIso` and `uid`. `contentType`, `promotionName` and `contentColor` keep their names. So every named argument here that points at an old name breaks the build. The hero, family and comms carousel mappers are moving to the same names, so the fix here is just to rename the arguments.

The values stay exactly as they are. The CTA list is still reversed and made persistent, the uid still falls back to empty, and the content color still defaults to "white". A test should confirm that the capsule uid, the CTA order and the white default still come through. Other callers of `toBannerCtaList` and `BannerInfo` still need a look.